The classic 4x1 widget copies the card widget's whole update path: text, buttons, the rounded cover, the image sizes and the cover target. The two drift apart whenever one is fixed. The classic widget should reuse the card widget's behaviour and keep only its own layout and cover loading.

Today Widget4x1CardProvider.update builds the RemoteViews, pushes the text and buttons, and then posts a CardImageLoader straight to the service with the same views object. That is why the cover push repeats the text state. Classic4x1WidgetProvider extends BaseWidgetProvider and copies all of this. It has its own update, its own static imageSize and imageRadius read from the card dimens, its own imageTarget and a getRoundedBitmap bridge. Its cover comes from Classic4x1ImageLoader.

I want Classic4x1WidgetProvider to extend the card provider and drop the copied update. Beyond its layout and widget name, the only point where it truly differs is which loader gets posted. So I am adding a package-private createImageLoader hook that, by default, returns a CardImageLoader built from the same arguments. The classic subclass overrides it to return its own loader. Overriding all of update would just bring the copy back.

The hook is not private, so the subclass in the same package can override it. The no-song branch does not touch the hook. Other things still need a look: whether Classic4x1ImageLoader and its target now use the card provider's imageSize, imageRadius and target fields, and whether the getCellCount the classic widget used to return is now inherited correctly. A test should check that a classic update uses the classic layout and posts the classic loader, and that the card widget still posts CardImageLoader.